The topic-editing manager and its sibling publish managers are very hard to read and maintain. Almost every call and override uses a single-letter name: the request success and failure hooks, the upload progress, result, error and state callbacks, the event posting, the request builder steps, and the request and response fields. Because so many overloads share the name `a`, it is hard to tell which callback or request field a line touches. Each of these calls should have a descriptive name that says what it does. Behaviour must stay exactly as it is: the same events, error codes and requests.

Right now EditTopicManager overrides two base hooks called `a` and `b`, one for success and one for failure. Its upload callback implements four methods, and all four are called `a`. They differ only by parameter list: `(Task, float)`, `(Task, ProtocolResponse)`, `(Task, int, String)` and `(Task, int)`. The body is just as terse. It posts events through `EventCenter.a().a(...)`. It reads `response.a()`, `b()` and `c()`. It builds requests with `LazyProtocolRequest.Builder.a(1508).a(cls).a(req).a()`. It fills `EditTopicReq` through fields `a` to `d`. It gets the user id through `LoginManager.a().c()`. I can only work out what a line does from its argument types, and the two-argument `a(Task, int)` overload is very easy to mix up with the error one.

The problem is not behaviour but naming, so I want renames at the declaration sites, not wrappers. I could add descriptive helpers in this class that delegate to the single-letter methods. That leaves two names for each operation, and the overrides would still have to be named `a` and `b` to match the base class. So I am renaming the members themselves. On BaseModuleManager that means `onRequestSucceeded`, `onRequestFailed`, `requestRefresh`, `requestAdd`, `dispatchResult`, `dispatchCodedResult`, `callbackResult` and `callbackCodedResult`. On ITaskCallback it means `onProgress`, `onResult`, `onError` and `onStateChanged`. The same goes for EventCenter, ProtocolResponse, the request builder, Task, TaskManager, UploadTaskManagerFactory and LoginManager. The `@Override` annotations make the compiler flag any subclass I miss. I am naming the last callback parameter `state`, not `errCode`, because `onStateChanged` receives a state and not an error code.

The protocol types change too. `TGetForumTopicInfoReq.a` becomes `topicId` and `TGetForumTopicInfoRsp.a` becomes `detail`. The `EditTopicReq` fields become `topicId`, `title`, `content` and `attachments`. Its two setters become `setCompressed(true)` and `setFlags(1)`. `RichTextUtils.a(list)` becomes `toMarkupText`. I am leaving the three-argument `RichTextUtils.a(list, uploads, table)` as it is for now, because its other callers would need a look first. In the sibling code, PublishReplayTask also uses a `RichTextUtils.a` that takes an upload-result list, so I will rename that one to `attachUploadResults`.

Several other classes share these base types and have to move with this one. PublishReplayManager and PublishOutlinkManager need the same hook, callback and builder renames. PublishReplayTask needs its chain hook renamed to `buildRequest`, its parcel methods to `writeExtraToParcel` and `readExtraFromParcel`, and `BatchUploadPhotoResult.c` to `uploadResults`. Its comment about parcel read and write order must name the new method. PublishReplayManager also calls `PublishReportHelper.a`, while this file already calls `reportReplyFailed`, so that call should use the same name. Any other subclass of BaseModuleManager or ITaskCallback in the project needs the same pass.

I need to keep the edge cases exactly as they are. For protocol 1508, a null response or a null body must still produce null topic data rather than an exception. A failure with no response must still report code 0 and a null message. The progress callback must still post event 1 only once, guarded by `started`. Success must post 2 and then `forum_feeds_changed_event` with `EDIT_TOPIC.value`. Error must post 3 and then call `reportReplyFailed`. The upload queue name stays "edit_topic_post", the accountId is passed through, and the flag stays `true`.

Because the change only renames, the main check is a full build. After that, a test should pin down the observable behaviour. For 1508 it should check that a null body delivers null topic data. For a failure with a null response it should check that code 0 and a null message reach the callback. For the upload path it should check the posted event sequence 1, 2 and the feeds-changed event. For the non-upload path it should check that the `EditTopicReq` carries the topic id, the title, the compressed flag and flags value 1.